Tearing down the glasses device mode while the glasses are coming or going can crash the app or leave it inconsistent. If deInit is called within a couple hundred milliseconds of the glasses being allowed, the delayed "connected" notification still fires, and it throws or reaches a listener the caller has already dropped. Unplugging the glasses while another thread is in the middle of a call (display mode, OST file operations, timestamps) can release the glass control under that call. After deInit, the device should stay silent, and an unplug should wait for any call in progress before tearing down.

Today RKGlassDevice reports a connection by posting a Runnable to the UI thread with a 200 ms delay. The Runnable calls deviceOnGlassDeviceConnectListener.onGlassDeviceConnected directly. This happens in three places: the two paths during init and the onGlassConnected handler of mOnGlassConnectListener. deInit clears the listener, so if deInit lands inside that 200 ms window the posted Runnable dereferences a null field. deInit also never unregisters mOnGlassConnectListener from RKUSBConnectManager. The manager may be kept alive because voice or camera mode is still in use, and in that case it goes on delivering connect and disconnect events to a device that has been torn down.

The second problem is concurrency. onGlassDisconnected sets mGlassInfo to null and calls releaseGlassControl on whatever thread delivers the USB detach. Meanwhile getDisplayMode, glassOSTReadFile, glassOSTWriteFile, glassOSTDelFile, glassOSTSearchFile, glassOSTListFileCount, glassOSTListFileName and glassGetTimeNano each check isDeviceConnected and then call into mGlassControl with no coordination. A detach between the check and the call releases the control out from under the caller. The class already has a sync lock that other calls probably use, so I will wrap each of these methods, including the connected check, in synchronized (sync). The clearing of mGlassInfo and the release in onGlassDisconnected will go under the same lock. An unplug then blocks until a call in progress finishes, and any later call sees the device as disconnected. I will keep the listener notification outside the lock so a user callback cannot deadlock against a caller holding sync.

For the delayed connected callbacks, I could cancel the posted Runnable in deInit. That needs a handle on each posted task, and it is unclear whether ThreadPoolHelper exposes one. A simpler fix is to read the listener field into a local inside run() and skip the call if it is null. That covers deInit clearing the field in the window, and the read happens on the UI thread at delivery time. I will apply the same pattern in all three places. The disconnect path already null-checks the listener and will keep doing so.

deInit will also call removeGlassConnectCallback(mOnGlassConnectListener) on RKUSBConnectManager right after marking device mode unused. It needs to come before the shared-manager teardown decision, which still depends on voice and camera mode. Because the same instance is registered again on the next init, removing it is symmetric and cannot affect the other modes' callbacks. I should check that removing a callback that was never added is harmless.

Some related fixes go alongside this in other files. RKUSBConnectManager now passes its own tracked glass and camera devices to listeners instead of the broadcast's extra, and it reports disconnect in voice mode as well. ExternalToast's hide gets a null guard for the same kind of stale posted-Runnable race.

Tests should pin down two things. First, after the user allows the glasses, calling deInit immediately and then idling past the delay produces no connected or disconnected event at all. Second, a thread holding sync mid-call, such as getFirmwareVersion, delays a detach's release until it exits, so the call returns a real value rather than failing on a released control. The test teardown should also reset the voice and camera mode flags so shared-manager state does not leak between tests.